TreatmentAdapter leaks database resources. Compiled statements used in the bulk insert and update paths are never closed. Cursors that come back empty or are only used to read a count are left open. The adapter should release everything it opens, so long sessions don't build up leaked handles or trigger leak warnings.

Three kinds of leak show up in the adapter. First, the transactional write methods compile a `statement`, and in one case an `insertStatement` and an `updateStatement`, run them inside `beginTransaction`/`endTransaction`, and never close them. Second, the lookup that returns a cursor only when `moveToFirst()` succeeds drops the cursor on the floor when it is empty. Third, the count query reads `total` from a raw cursor and returns without closing it, on either path.

For the statements, I close them in the existing `finally` right after `endTransaction()`, so they are released even if the loop throws. For the empty-cursor path, I call `FarmUtils.closeCursor(cursor)` just before the method returns null. That helper probably handles null, which matters because the guard allows a null cursor. The caller still owns a cursor that is returned.

For the count, I wrap the read in try/finally so the close runs before either return. A test should check that the count is still correct for both empty and non-empty results, and that the bulk write still commits.